Many list screens have a private method named showB that opens the search/filter dialog from the title-bar search icon. The name says nothing about what it does, so readers keep having to look it up. Rename it to something descriptive across all these activities, with no change in behaviour.

In DyHyqdListActivity, onClick handles R.id.iv_titlie_right_search by calling showB, and showB inflates hyqd_search_item_layout to build the search dialog. onDestroy clears the stored filter keys, and its comment points back to showB as the place those keys are written. The same opaque name is used in other activities, such as JfglListActivity, DyListActivity, DyGxzyListActivity and XyplListActivity. The name is the whole problem. I'll call it showSearchDialog, which says what it does.

Each showB is private, so renaming it in one class can't break another. Still, I want the name the same everywhere, so I'll do them all together. I have to update the click handler that calls it and any comment that names it, like the ones in onDestroy here and in DyGxzyListActivity. Otherwise those comments point at a method that no longer exists. Nothing else changes: the layouts and preference keys stay the same. I'll search the project for any showB left over. A successful build, plus tapping the search icon and still getting the dialog, is enough to check it.